The event handlers in this class are hard to read. Each one checks that the event's entity is living (or a player), copies it into a throwaway local with the unclear name `ayt`, and then calls `func_70606_j(0.1f)` on it. That two-step pattern is repeated in every handler and makes simple code look more involved than it is. I want the handlers tidied so each one reads as "check the type, then apply the value." Behaviour must stay the same: the same entities get the same 0.1f call, and everything else is skipped as it is now.

Each handler gets an entity from the event and returns early if it is not an `EntityLiving`, or an `EntityPlayer` in the player handler. It then casts into a local named `ayt` and calls `func_70606_j(0.1f)`, which probably sets health. The local is used exactly once, so it adds a line and a meaningless name. I will drop it and cast inline at the call, as in `((EntityLiving)entity).func_70606_j(0.1f)`. The player handler gets the same treatment with `EntityPlayer`. The guards stay exactly as they are, so which entities are affected does not change.

The code's repetition invites pulling the check and call into one shared helper. I am keeping this pass smaller. Inlining keeps each handler self-contained and reads the same as before, and a helper can still come later.

The child handler is the one that needs thought. `evt.getChild()` is already typed `EntityAgeable`. Since `func_70606_j` can be called on that type directly, no cast is needed there, and I will call it on `entity` itself. The `instanceof EntityLiving` guard stays. Its comment notes the child may be null if another handler removed it, and `instanceof` is false for null, so the method still returns early. I will reword that comment to say it returns "before health is set", because there is no cast left to refer to. I should check how `EntityAgeable` relates to `EntityLiving`. If it is a subtype, the guard mostly acts as a null check.

A test should confirm that living entities, and players in the player handler, still receive the 0.1f call, that non-living entities are left alone, and that a null child returns without a NullPointerException.